The download list adapter decides how each row looks (which progress bar, which label, which button tag and icon) by comparing download status and type against bare integers like 0, 1, 3, 5, 6, 8 and 14. Nobody can tell from the code what these numbers mean, and if the shared status or type definitions ever change, this screen silently breaks. The wanted outcome is that every status and type check in the adapter uses the project's shared named download status and type definitions, with no change to what users see. The sibling download screens and the notification code should get the same cleanup.

Right now `DownloadListAdapter` works out each row from raw numbers. Statuses 0, 1 and 3, with an error code of 0, get the animated progress bar. The bytes-unknown branch uses status 0 to choose a still bar over a spinning one. Status 5 gets the stopped label and the continue button. Status 6, or a non-zero error code on any status other than 5, gets the error text. Status 1 gets the pending text. Type 14 together with status 8 counts as finished, both for the progress text and for the button. In the finished button switch, types 3, 6, 8, 16 and 17 get the install action, and 1, 2, 7, 9, 13, 15, 22 and 33 get the view action. The comments explain these numbers only by repeating them, so the meaning is not written down anywhere in this file.

The problem is readability and coupling, not behaviour. The same values are defined elsewhere as `DownloadStatus` and `ImeDownloadConstants` fields. `AppDownloadAdapter` already imports `DownloadStatus`, and the notification manager and `DownloadPage` compare against the same numbers. Repeating the literals means a reader has to cross-reference them by hand, and any renumbering upstream would leave this adapter quietly wrong. I'll import both classes and replace each literal with its named field.

I considered adding private constants or a local enum in the adapter. That would only move the magic numbers one step and create a second source of truth. Using the shared definitions keeps one meaning per value across all download screens. The switch cases still compile because the type fields are compile-time constants; that is worth confirming when I touch them. I'm keeping the existing spelling `STATUS_PENDDING` as it is, since renaming it would spread to every caller.

The main risk is a wrong mapping, so I have to check each replacement against the definitions. Running (3) must not be confused with started (2). This adapter's running-bar check covers only pending, running and waiting, while `AppDownloadAdapter` also includes started. That difference exists today and I'm not going to merge the two. Installed (8) must stay distinct from finished (4). `host.isFinished` stays as it is. The combined type-14/status-8 condition appears twice and both copies need the same names. The stopped branch must still come before the error branch, and every `errorCode` comparison stays numeric, because error codes are a separate concept from statuses.

The same substitution belongs in `DownloadNotificationManager`, for its statuses and types 3, 8, 14, 16 and 17. It also belongs in `AppDownloadAdapter`'s status checks and in `DownloadPage`. Two spots there need care: the status-3 early return in `restartDownload`, and the long type filter, where `&&` binds tighter than `||`. I must keep that operator grouping exactly as it is so the type-13 exemption still applies only to the Wi-Fi check. Some comments still quote numbers, and those should probably be reworded to use the names.

A test should pin down that nothing visible changes. For each status value from 0 through 8, with an error code of zero and then non-zero, the test should check which progress bar is visible, whether it is indeterminate, the text and status label, and the `btnLayout` tag. For a finished item, it should check the icon and label for each listed type, and that type 14 with status 8 counts as finished. It should also check that the .apk branch still decides between install and view for a plugin.